Every time a vintage row binds and starts loading its data, the app leaves behind an idle background executor that is never closed. Scrolling through a long list piles up these idle workers. Each one-off load should release its executor once its task finishes.

In OneVintageBinder's bind path, the code adds oneVintage.localUniqueId to requestedIds so that later binds of the same item start no second task. It then calls Executors.newSingleThreadExecutor().execute(new TaskRunner(6, this, oneVintage, oneVintageViewHolder)) and drops the executor at once. Nothing ever calls shutdown on it, so its worker thread stays parked after TaskRunner finishes. That happens once for every distinct item loaded.

The smallest fix is to keep a local reference to the executor and call shutdown right after execute. shutdown still lets the submitted TaskRunner run to the end and only blocks new submissions, so the load itself behaves as before. A shared executor field would also work, but it changes how loads run concurrently and who owns the executor's lifecycle, and that needs more thought than this leak calls for. A test should check that the load still finishes and still updates the holder, and that worker threads do not keep growing as more items bind.